Several Robolectric ride and payment tests each open with the same nine or so lines. Those lines grant fine-location permission, enable the GPS provider and simulate a position beside Central Station. Some tests also repeat the clicks for entering a destination and reaching the order summary. The copies make the tests hard to read and easy to let drift apart. The setup should be stated once and reused, so each test shows only what it checks.

Right now RouteEntryTest's searchedAddressBecomesTheDestinationOfTheSummary builds the device state by hand before creating a SignedInApp. It fetches the Robolectric application, grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location at 52.5252 and 13.3696 with the current time. ServiceClassesTest, PaymentChoiceTest and OrderSearchTest contain the same block word for word. The fix is to move it into a static helper on SignedInApp that takes latitude and longitude. Each test then calls it in one line, keeping the comment about the position.

I am making it static and calling it before the constructor, not doing it inside the constructor. The location has to be in place before the app starts. Some tests may later want a different position or no fix at all. The helper still has to set the time and enable the provider exactly as the inline code did, so behaviour stays the same. Once the block is gone, this file's imports of shadowOf, Manifest, Application, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager become unused and should be dropped.

The destination-entry clicks in the other tests are a similar repetition. They can go behind an orderSummaryTo helper. The existing tests should keep passing unchanged in what they assert.